The app's list binders each define their own createViewHolder and bindView methods instead of following MultiType's item binder contract. Binders should plug straight into MultiType's standard create and bind hooks, so every list row is built and filled the way the library expects, with one consistent contract.

Right now RVItemBinder overrides createViewHolder, which inflates ItemListBinding into a ViewHolder, and bindView, which fills the row for each item. The settings binders (text, seek bar, battery, toggle) use the same pair of names. I want BaseBinder to be nothing more than MultiType's ItemViewBinder. That makes the hooks onCreateViewHolder and onBindViewHolder, with the same parameters: inflater and parent for creation, holder and item for binding. I could keep the old names on the base class and forward MultiType's hooks to them. I'd rather not, because that is an extra layer and leaves two names for the same thing.

Once the base class changes, every override of createViewHolder or bindView stops compiling. So all five binders need renaming together, and their method bodies stay as they are. MultiType probably also has a payload variant of onBindViewHolder, and I still need to check that it falls back to the two-argument one. A test should register RVItemBinder with a MultiTypeAdapter and check that rows inflate, bind the same values as before, and still reach the item click callback.